The UI event and drawing callbacks in this panel and in several others name their parameters paramWidget, paramTouchEvent, paramGraphics, paramInt1 and paramInt2. These names say nothing about what the arguments are, so the press-handling and drawing code is hard to read and review. I want these parameters to have short, meaningful names that follow one convention across the UI classes. Behaviour must stay exactly the same, including hit-testing against the row labels and where and how the header sprite is drawn.

In ApprenticeListPanel, onPress walks the rows. For the first RecommendPanel whose titleLabel or infoLabel is the pressed widget, it acts only if selectedActor is non-null and then breaks. drawSelf calls super, loads sprite slot 2443 and, only if the sprite loads, clips to a rectangle inset 5 pixels on the left and right. It then draws the sprite centred horizontally at headerHeight minus 5 and flushes. None of that logic is wrong. The parameter names are simply opaque, and the same names appear in the other listeners and panels.

I'll rename the parameters to widget and event in onPress, and to g, x and y in drawSelf, matching what DungeonPanel, TradeListener, the FriendList listeners and GameController now use. I'm leaving the fourth drawSelf argument as paramInt3. It is passed straight through to super.drawSelf, and I can't tell its meaning from this file. GameController passes it to sceneManager.draw, and LuckyShakeScreen uses it as the anchor argument to drawAligned, but neither settles what it is. Guessing a name would mislead, so it stays until someone confirms what it means. The local names localIterator, localRecommendPanel and localSprite are also unclear, but I'm keeping this change to parameters so it stays a pure rename that is easy to review.

Because the rename is purely local, callers and overriding signatures don't change, and the @Override annotations keep the compiler checking that the signatures still match. The risk is a missed occurrence, and a missed one fails to compile rather than silently changing behaviour. A test would check that a press on a row's titleLabel or infoLabel still reaches only the first matching row. It would also check that drawSelf still clips and draws at the same coordinates.